The boolean parameter of `updateUserInDb` in `UserManager` is named `w`, and that tells callers and readers nothing. Today its meaning lives only in the Javadoc. The parameter needs a descriptive name so its role, whether the method opens its own database transaction, is clear at every use.

`updateUserInDb` takes a single boolean `w`. When it is true, the method calls `beginTransaction` on the database from `MainActivity.getInstance()` and runs `getTUser().updateUser(getUserObject())` inside that transaction. When it is false, the caller is expected to hold a transaction already. The Javadoc has to spell this out because the name gives no hint of it. I am renaming the parameter to `ownTransaction`, updating the `if` check, and changing the Javadoc so it names the parameter correctly.

Java passes arguments by position, so callers are unaffected and the method's behavior stays the same. Only the parameter, the condition and the comment change. I could have split this into two methods or switched to an enum, but either would touch every caller. Callers that pass a bare `true` or `false` are still hard to read and probably deserve a look. The same single-letter-to-descriptive renames are being made in `ShopItem.setSection`, `Position`'s constructor and `SkanwordSetManager.setProgress`. No new test is needed beyond the existing build and any existing tests passing.